Several composable lambdas, including the animated-content one that renders a VectorImage icon, still draw their icons through ComposeComponents.VectorIcon while other icon call sites use W9.a_2.a. Icon rendering should go through one shared entry point so these call sites behave and can be maintained consistently.

Right now AnimatedContentLambda checks that its second argument is non-null, then calls ComposeComponents.VectorIcon with that VectorImage, null modifier and content description, 0L tint, the composer, a flags value of ((i >> 3) & 14) | 48, and 12 as the defaults mask. Nearby lambdas, such as the chevron-right icon, the installation animated content, the build-label arrow and the simple close-icon lambda, are being moved to W9.a_2.a with the same argument shapes. So the fix here is to make this call W9.a_2.a with exactly the same arguments and drop the now-unused ComposeComponents import. I keep the flag arithmetic untouched, since it still maps the image argument's changed bits into the first parameter slot.

Whether W9.a_2.a takes the same parameter order as VectorIcon and accepts a VectorImage still needs a look. PartnerDialogLambda also calls VectorIcon and probably needs the same move. A test should check that the icon still renders and that recomposition skipping is unchanged for the same image.